The IM reuse login path reports failures with bare numeric codes: 100005 when the logged-in IM account does not match, and 100004 when IM is not logged in. Callers matching on these codes have no named, shared definition to compare against. The codes should come from the roomkit's public error-code set, as other internal checks do, without changing their values or the behaviour.

In IMRepositoryImpl, the reuse-IM branch compares the requested account with currentAccount. On a mismatch it calls CallbackExt.onResult with 100005. When IM is not logged in at all it calls onResult with 100004. Only the matching-account path succeeds and calls setupObservers(true). The numbers are literals, and only the comment and the message strings say what they mean. The same cleanup is going on elsewhere: the mute-sync retry loop, the snapshot retry and the waiting-room state loop now check NEErrorCode constants instead of 1501, 1004, 1021 and 602003. So I'll import NEErrorCode and use REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN here. I prefer that to defining private constants in this file, because app code that gets these codes in its callback needs the same public names.

The key constraint is that the values stay exactly 100005 and 100004, since external callers may already compare against the raw numbers. I still need to check that NEErrorCode defines both names with those values. Control flow does not change: the messages stay the same, and observers are still not registered on either failure.

A test should cover reuse with a different account and reuse with IM not logged in. It should assert that the callback gets 100005 and 100004 respectively and that no observers are set up. It should also check that a matching account still succeeds.